When a second launch of the EPR client forwards its start-up parameters to the already running instance, the running instance handles the request but never closes the accepted connection. The sender is left waiting for end-of-stream, and sockets build up in the listener. After a request is handled, the listening instance should close the connection, and a test should check this.

In MyEPRClientExtension.run, the listener accepts a client, reads the request, dispatches it and logs "request correctly handled" or "request not correctly handled". Then it goes back to accept. The client socket is never closed on that path. So the peer's read after the acknowledgement byte never returns -1, and every forwarded request leaks a socket. I'll close the client right after the handling log in both outcomes. The close gets its own try/catch that logs through LOGGER.error. That way a failing close is reported but does not fall through to the outer catch and stop the accept loop. A try-with-resources around the whole handling block would also work, but it would mean restructuring code that already relies on the outer catch. A local close is the smaller change.

The existing test already sends OPEN and CLOSE through handleStartUpParameters. I'll add a raw Socket step between them. It sets a 10-second read timeout, writes the framed request 1, 0, 4 followed by "SCAN", and asserts that it reads a 0 and then -1. That pins the end-of-stream. It also polls the queue to confirm that "SCAN" was dispatched. The timeout keeps a regression from hanging the test.